The suspend-state holders in the achievement sync code extend a homegrown `continuations.BaseContinuation` rather than the standard Kotlin coroutine machinery. They should interoperate with real Kotlin suspend calls, such as database access, so that collectStats and related routines can suspend and resume through the normal coroutine runtime.

Right now DatabaseSuspendContinuation extends BaseContinuation. It holds collectStats' locals across a suspension: result, flags, the cache map, index and the owning AchievementManager. Its constructor takes a BaseContinuation as the completion. Because that base type is our own, these state objects cannot be handed to Kotlin suspend functions, which expect a kotlin.coroutines continuation. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin compiler itself uses for suspend state machines. I'll also type the completion parameter as ContinuationImpl and pass it to super unchanged. Leaving a wrapper around BaseContinuation would keep two continuation models side by side for no gain.

IterationSuspendContinuation and LegacyAchievementSyncContinuation get the same switch, so all three stay consistent. AchievementManager's callers, which build these with a completion, probably also need updating, and BaseContinuation may become unused. A test should run collectStats through a real coroutine that suspends inside it, and check that it resumes with its cached locals intact and returns the same stats.